Hilt_RewardsFragment still looks up the fragment getContext() fix flag through the old torvoza.FragmentContextFix helper. The other Hilt fragment bases read this flag through Hilt's own flags class. This fragment should read it the same way so every fragment resolves the flag consistently.

Today Hilt_RewardsFragment builds its component context wrapper once. The first time it does, it also caches disableGetContextFix from torvoza.FragmentContextFix.isFragmentContextFixDisabled(super.getContext()). Sibling generated fragments are moving to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Some of them already import that class but call an older method name on it. Leaving this file on the torvoza helper keeps it on a separate lookup path, and it will probably stop compiling once that helper goes away. I am swapping only the import and the call. The surrounding logic stays exactly as it is: the null check on componentContext, creating the wrapper, and reading the flag once without refreshing it.

Other fragment bases need the same swap. Some also move off withHiltViewModelFactory to getFragmentFactory. This file's factory method does not appear in the code I am editing here, so that still needs a look. Any remaining references to torvoza.FragmentContextFix should be searched for. A test should confirm that disableGetContextFix reflects the Hilt flag read from the fragment's context on first attach.